On the EK 2024 schedule screen, choosing a tab (programme, groups, knockout, teams, statistics) reloads the web page with that tab's address. The page view for that tab is never tracked, so analytics misses which schedule tabs people open. When a tab's page is shown, its page view should reach the tag queue. An example is the groups tab under a page name like "ek-voetbal-2024.schema.groepen". The five tabs should keep their order and addresses.

ScheduleViewModel builds its five SiteUrl entries from the tab objects in the old tabs package: ProgramTab, GroupsTab, KnockoutTab, TeamsTab and StatisticsTab. UiComponents already checks one page with instanceof ProgrammaTab from app.schedule, while the other four go through the old types. So the tab types that a tracker could recognise don't line up across the code. For tracking to see which tab is shown, every part has to use one set of types. I move all five to the app.schedule types: ProgrammaTab, GroepenTab, KnockoutTab, TeamsTab, StatistiekenTab. These are used through their instance values, because the app.schedule types are classes that expose an instance, not bare objects. Keeping the old tabs objects and mapping them somewhere else would leave two parallel sets of tab types. The URLs and their order stay exactly as they are.

Other parts change with this. The UiComponents imports and its instanceof cases for statistieken and groepen switch over. The Hilt singleton component registers a TrackingEventHandler built from the EventTracker with kind 0, which probably is the tournament and schedule tracker. ScheduleViewModelTest should pin the order of the five instances and the URLs. EventActivityTest should invoke branch 23 with GroepenTab.instance and check two things: that the groepen URL loads, and that a row containing the pageName "ek-voetbal-2024.schema.groepen" shows up in the govolte tag queue. That row is written asynchronously, so the test has to poll with a deadline.